When importing a CA78K0R project, the converter's per-file runs for paths containing spaces misbehave. The whole option string for a file is passed as one argument, so the converter does not see the options separately. The converter's output is also lost. Each option should arrive as its own argument, and the converter's messages should be visible so failures can be diagnosed.

Right now the wizard builds a ProcessBuilder with converterModulePath and the command file and sets its directory to the project location. It starts the process and then, for each entry whose path has spaces, reuses the builder with command(converterModulePath, filePath, fileCommand, HYPHEN_OUTPUT + filePath + tempExt). The trouble is that fileCommand is a space-separated option string. ProcessBuilder passes it as a single argv element, so the converter probably reads the whole string as one bad option. The builder also never redirects stdout or stderr. Nothing reads those pipes, so the converter's messages are lost, and a chatty converter could block once a pipe buffer fills.

My fix is to build a List<String>. It holds the module path and the file path, then fileCommand trimmed and split on whitespace, skipping empty tokens, then the "-o=" output argument. I pass that list to command(). I also set redirectOutput and redirectError to INHERIT once on the builder, so both the first run and the per-file runs use it. Splitting on whitespace breaks any option that contains a quoted value with spaces, but the string is already space-delimited, so this seems acceptable. A test should check that "-a -b" becomes two separate arguments, that leading and trailing spaces add no empty arguments, and that the output argument comes last.